Several screen tests need workarounds before a submit. They switch tabs so a list is visible, wait until a hidden history tab's pull-to-refresh is idle, or call atRest by hand. Without these, a submit's reload can start while a hidden tab's first load is still running. The tests should wait for hidden tabs the same way they already wait for visible ones.

In aTransferJustMadeShowsOnTheHistoryTab, after idling the looper for a second, the test waits until the history tab's SmartRefreshLayout reaches RefreshState.None. The comment says why: the tab is hidden, so atRest does not see it. The complaint and recruit tests in MeStationJobsTest wait the same way. AccountsJobsTest goes further. It calls setCurrentTab on the SegmentTabLayout and the CommonTabLayout just to make a tab visible, and submit calls atRest on the purchase view by hand. All of these exist because the rest check skips lists that are not on screen.

I plan to drop these per-test waits together and rely on the shared waiting to cover hidden fragments. Whether atRest or the tap path does that now still needs a look before I trust it. Doing it in one shared place beats adding one more RefreshState.None wait every time a test touches a hidden tab. After the cleanup, the RefreshState and unused tab-layout imports go. Comments that mention hidden tabs or at-rest loads get shortened. The data checks stay, such as the two complaint rows and the loaded recruit records. The tests should still show that the submitted transfer, complaint or record appears in its history list, so a reload that races the first load would fail them.